The login screen code uses throwaway names that make the response handling hard to read. The agreement checkbox listener takes its flag as a bare `b`. The phone-login and WeChat-login callbacks both keep the parsed "data" object of the server response in a variable called `d`. Anyone tracing where the token, userInfo, or the WeChat openId and access fields come from has to keep translating these names. The wanted outcome is descriptive local names throughout these handlers. Behaviour must stay exactly the same: same keys read, same preferences stored, same extras passed on. This is part of a wider naming cleanup across the app's screens.

Today `onCheckedChanged` on `checkBox_check` receives `(CompoundButton compoundButton, boolean b)` and copies `b` into `isAgree`. In the two response handlers, each checks that `code` equals "200" and then pulls `object.getJSONObject("data")` into `d`. Everything after that reads through `d`. The login path reads `token` and `userInfo` from it. The WeChat path reads `isLogin` first. If `isLogin` is true, it reads `userInfo` and `token` and stores the user fields in `sps`. Otherwise it reads `userInfo` for `openId` and takes `getAccessTime`, `accessToken`, `refreshToken` and `expiresInTime` from `d` to forward to `WxRegisterActivity`. Nothing is broken. The one-letter names just obscure which JSON level each field comes from.

The fix is a pure rename. The checkbox parameter becomes `isChecked`, matching the Android listener's own naming. The data object becomes `data`, matching the key it is read from, so the line reads almost like the JSON path. I considered a helper that both handlers could share for storing userInfo into preferences, since the field lists overlap. That would change structure and risk subtly altering which keys each path reads. The WeChat branch also stores fields the phone branch may not, and I don't want to check that equivalence in a naming cleanup. So I keep the blocks as they are and only rename.

The main edge case is shadowing. I need to be sure no field, parameter or other local named `data` is already in scope in these callbacks. Otherwise the new local would hide it or fail to compile. The surrounding callback variables are `object` and `code`, and I'll check the enclosing method signatures before committing. I also have to catch every use of `d`, including the late `d.getString("token")` in the logged-in branch and all four token fields in the register branch. A missed one would not compile, so the compiler is a good safety net here. The `userInfo` locals keep their names, since they appear in separate branches and do not collide. Note that `getString` on `data` still throws if a key is missing while `optString` on userInfo does not. That is existing behaviour and the rename leaves it untouched.

Other screens are getting the same treatment in parallel: `intent1`, `jsonObject1`, `exec_code`, `object2`, `aa`, `vip_state`, `finalI` and so on. Those are independent and need no coordination with this file.

A test should pin down that behaviour is unchanged. Feed a canned "200" login response and assert `tokenid` and `userCode` land in preferences. Feed a WeChat response with `isLogin` false and assert the intent to `WxRegisterActivity` carries `openId` and `getAccessTime` with the same values. Toggling the checkbox should still flip `isAgree`.